TestKotlinFragment cannot be created because its constructor asks for the host activity before the fragment is attached, so requireActivity() throws. The screen should construct normally, including when the framework recreates it, and still use the TestKotlinViewModel shared across the host activity.

Right now the no-arg constructor calls requireActivity() and fetches TestKotlinViewModel from a ViewModelProvider scoped to that activity, storing it in a final field. A fragment has no host while it is being constructed, so requireActivity() throws and the fragment is never built. The activity scope itself is intended, as the comment about other users sharing the same instance says, so the scope has to stay. Only the timing of the lookup has to move.

I'll make the field non-final and resolve it the first time getViewModel() is called, caching it after that. This fits because everything reaches the view model through that getter. I'm choosing this over a lifecycle callback such as onAttach because I don't yet know exactly when BaseComposeFragment first calls getViewModel(). That needs a look, and the getter still throws if it runs before the fragment is attached. A test should check that the constructor succeeds with no host, and that after attach getViewModel() returns the same instance the activity's ViewModelProvider gives.